When an upload list finishes, the OSS upload callbacks (`onError`, and the success path routed through `DelegatingInterceptAction`) should run on the Android main thread. Today they run on whatever thread delivers the upload result, so callers that touch UI from these callbacks can crash or misbehave. The part-list upload observer has the same problem and needs the same fix.

Each callback is wrapped in a `Completable` built from an action: `Completable.fromAction(...)` or `new CompletableFromAction(action)`. That is then passed through `observeOn(AndroidSchedulers.mainThread())` or `CompletableObserveOn`. But `observeOn` only moves the downstream completion signal to the scheduler. The action is the source, so it still runs synchronously on the subscribing thread. That thread is whichever one calls `onSuccess` on `UploadListObserver`, probably a background worker. So `onError` for a count mismatch outside partial mode, `onError` for an empty list, and the success action all run off the main thread. Subscribing on the main scheduler (`subscribeOn` / `CompletableSubscribeOn`) makes the action itself run there. That is what the callbacks need.

The same switch applies to the three dispatch sites in `PartListObserver`. Side effects:
- The callback is now always posted asynchronously, even when the result already arrives on the main thread.
- Anything after the `subscribe()` call may run before the callback. In `PartListObserver`, `manager.clearState()` will now probably run before the callback does, so that ordering needs a look.
- `subscribe()` takes no error consumer, so an exception inside a callback still ends up at the global RxJava error handler.
- The `CompletableObserveOn` import here may become unused.

A test should swap the main-thread scheduler for a controllable one. It should check that no callback runs until that scheduler is triggered, and that when it does run, it runs on the scheduler's thread.